On the video list screen, when a sub-category in the server reply has an empty id, its tab never becomes selected again. After tapping another tab, scrolling the list back to the top leaves the wrong tab highlighted. The tab strip should follow scrolling for every sub-category, whether or not it has an id. Such replies happen, and the highlight should not get stuck.

Today VideoListResult.Category.equals returns false as soon as category_id or title is empty, and only the null check runs before it. So a category with no id does not equal even itself. The old comment admits the result: selectCategory can never find its tab. When the list scrolls back up to rows of that category, the lookup fails and the tab that was selected before stays selected. The Category(String title) constructor leaves the id null, so those categories hit the same problem.

The smallest fix is an identity check at the top of equals: return true when this == o, before the empty-field checks. Categories without an id still match no other category, so two different id-less entries are not merged. That keeps the reason the guard exists. Making two empty ids equal each other would bring that merging back. I also need to reword both comments to say "no other category". Adding an identity case to equals probably calls for a look at hashCode, if it is overridden.

The test rebuilds the fragment's reply so the first category has an empty category_id, with fragment.positionCategories.get(3) second. It taps tab 1, then scrolls to the top and checks that tab 0 is selected again and tab 1 is not.